The nested listener in AnnotateEditActivity that handles long presses on attachments is named AttachmentLongPressListener. That does not match Android's View.OnLongClickListener vocabulary, and readers of the bottom-sheet click helpers have to map one term to the other. It should be renamed AttachmentLongClickListener everywhere it is referenced, with no change in behaviour.

BottomSheetCancelClickListener holds a final reference to AnnotateEditActivity.AttachmentLongPressListener plus the bottom sheet (the class named OooO00o, whose name is unclear). Its constructor takes both and stores them. Once the nested class in AnnotateEditActivity is renamed to AttachmentLongClickListener, the field type and the constructor parameter here must follow, or the file will not compile. The field names, the sheet argument and the static NativeUtil.classes2Ini0(852) block stay exactly as they are.

The neighbouring BottomSheetEditClickListener has the same listener field and constructor parameter, so it gets the same edit. Keeping a type alias or a deprecated subclass under the old name would only leave two names for one concept. Before finishing, I still need to search the project for any remaining references to AttachmentLongPressListener, such as the place that creates these helpers or any reflective lookups. No new test is needed. A successful build and a quick manual check that cancel and edit on an attachment's sheet still work should be enough.